The invoice title list screen does not build. Its three "add title" actions (the empty-view button and two click listeners) call a method on the ARouter postcard with an unclear name that the router does not offer. The title-loading chain also passes consumers whose type and callback method names do not match the RxJava API. The screen should use the libraries' public calls again. The add/edit screen should open from all three places. Cached titles should still show when the request starts, and each response should still be saved to the page cache afterwards.

Right now every path to "/App/InvoiceTitle/AddOrEdit" in this activity builds the postcard and then calls O0000oO(). That is not a method on ARouter's Postcard, so the navigation cannot compile, and it could not be trusted to launch anything. The load chain has the same problem. The doOnSubscribe consumer is typed on O0000O0o.O000000o.O0000ooO.O00000Oo_2 and overrides O000000o, and the doAfterNext consumer also overrides O000000o. RxJava's Consumer has one abstract method, accept. With the wrong name the @Override annotations fail and the anonymous classes stay abstract. doOnSubscribe also needs a consumer of the subscription handle, which in the io.reactivex package is io.reactivex.disposables.Disposable.

The fix is to call the real API names and leave the behaviour alone. Each navigation becomes the no-argument navigation(). These calls passed no context before, so I keep them context-free rather than switching to navigation(context) as EipMailActivity does. The consumer type becomes Disposable, and both overrides become accept. I could turn the consumers into lambdas, as other screens do in places, but keeping the anonymous classes keeps the change small. I write the Disposable type fully qualified so I don't have to touch the imports. Adding an import would work too.

The bodies stay as they are. The cache read still goes through GsonUtils.fromJsonSafely, and the existing comment already covers a missing or unparsable cache, where that call yields null. The doAfterNext save still uses the key "InvoiceTitleActivity". InvoiceTitleLoader reads that same key when its own request fails, so it must not change. The same rename pattern is needed elsewhere: InvoiceTitleLoader's postcards, MyMedalActivity, MailboxSettingActivity, EventBus posts and title-bar setters. It probably runs through more files too, and the build needs to pass as a whole.

To verify, the module has to compile first. On the device, tapping each of the three add entry points should open AddOrEdit. Opening the list with a saved cache should show the cached titles before the network reply arrives. After a successful load, the cache under "InvoiceTitleActivity" should hold the new response, and the loader's fallback should be able to read it.